Data-center entries are stored and looked up using raw string literals like "GP-1-100" and "GP-3-101", repeated across the login thread, game thread and game activity. One mistyped copy would quietly break the handoff. Every writer and reader of an entry should share one definition of its key.

In the login service thread, gpLoginSuccess stores the parsed login result under "GP-1-100", and the system-notice handler stores its object under "GP-3-101". The game service thread and GameActivity read that login record back with DataCenter.getDataByKey("GP-1-100") and cast it to GpLoginSuccess. Because the key is a bare string typed separately at each site, nothing ties writer to reader. A typo would make the lookup return null, and the game thread then dereferences that result without a check. I want each key declared once and referenced everywhere it is used.

Placing the constant on the data class itself (GpLoginSuccess, GpSystemNotice, and likewise GameEnd, GameStart, Option and others in the game thread) keeps the key beside the type stored under it. A central constants class such as ConstantUtil.DataId would also work, but the key values must stay the same so existing readers keep matching. This file needs a new GpLoginSuccess import. A test should check that the login record stored here is found by the game thread's lookup.